HttpHelper reaches the same few HttpClient calls under many alias names (post, doPost, request, handleParseError, handleCodeError and so on), so callers are inconsistent and harder to read. Callers like DynamicPublisher's publish methods should use the one canonical name for an async POST, so the extra aliases can be retired.

Right now DynamicPublisher sends its three publish requests (the photo publish with progress, the text-only publish, and publishVideo) through HttpHelper.post. That is one of several aliases HttpHelper keeps, and each alias just forwards to the matching HttpClient method. Other callers reach the same POST through doPost, and parse failures go through handleParseError, handleError or handleCodeError. I want every caller to name the HttpClient method directly, so the async POST becomes postAsync, the GET becomes getAsync, and parse failures use logParseError. Then the alias layer can shrink to only what the room screens still use.

In this file the change is a rename at three call sites. The URL, the params and the callbacks (PublishProgressCallback, PublishSimpleCallback, PublishCallback) stay the same, and so does the progress display. This assumes post only forwarded to postAsync, which I still need to confirm in HttpHelper. A test, or at least a build, should show that each publish path still sends to getUrl() with the same params and still calls back on the same thread as before.